The lounge pass booking selection screen still calls the old shared helpers for building API services, reading the app locale, wrapping JSON request bodies and showing server error dialogs. Those helpers are being consolidated across the app, and other screens, such as the seat preference ones, are moving over at the same time. This screen needs to follow so it keeps compiling and uses the same benefit API setup as the rest of the app. Users should see no difference: lounge pass requests, the locale sent and error dialogs should behave as they do now.

This activity talks to the lounge pass backend in three places. Two confirmation callbacks each create a `LoungePassApi` through `ApiServiceFactory.getInstance().create(...)`. The retrieve flow also takes the language from `StringUtils.getLocale()` and wraps the serialized `loungePassRequest` with `ErrorUtils.toRequestBody`. On an error response, the code parses a `RetrofitErrorModel`. If the model has at least one error, it hands off to `ErrorDialogHelper.showError(0, ...)`. Otherwise it falls back to `showErrorDialog(TYPE_GENERAL_ERROR)`. A separate helper turns the error body into a `RetrieveLoungePass` with `ApiServiceFactory.getRetrofit().responseBodyConverter(...)`.

These utility classes are being replaced across the codebase. Other screens now import `RetrofitFactory`, `CxUtils`, `ApiUtils` and `ErrorHandler` in their place. In the seat preference fragment, for example, `ErrorDialogHelper` has become `ErrorHandler`, and `StringUtils` has become `CxUtils`. If this activity keeps the old imports, it will break once they go. So the job is a mechanical migration: each call moves to its counterpart, and the surrounding logic stays the same.

The mapping is mostly one-to-one. `StringUtils.getLocale()` becomes `CxUtils.getLocale()`. `ErrorUtils.toRequestBody` becomes `ApiUtils.createJsonBody`, and the body is still the Gson JSON of `loungePassRequest`. `ErrorDialogHelper.showError` becomes `ErrorHandler.showRetrofitError`, with the same `0` argument, the same activity and the same parsed model. The service factory is the one real choice. The new factory has named entry points per backend; elsewhere, for instance, a `getMmbApi()` creates the cancel booking service. Lounge passes belong to the benefit domain, so I use `RetrofitFactory.getBenefitApi()` for both `LoungePassApi` creations. I could have reached for some generic instance, but the factory's own structure points to a per-backend choice, and getting the domain wrong would probably send requests to the wrong base URL.

The error-body converter needs care. It currently gets a Retrofit object through `getRetrofit()`, which differs from `getInstance()` used to build the service. I am pointing it at `RetrofitFactory.getBenefitApi()` as well, so the converter comes from the same Retrofit that made the call. That should keep the Gson configuration the same for success and error bodies. It relies on `getBenefitApi()` returning a Retrofit object, not a service, since both `.create(...)` and `.responseBodyConverter(...)` are called on it. I'll check that signature.

Everything else stays as it is: the `v3` version string, the empty default `userId`, `accessToken` and `channel` that are filled only when `AuthHandler.getSession()` is non-null, the branch on an empty or null error list, and the exception propagation from `convert` into the caller's catch block. The comment that names the error helper needs updating to say `ErrorHandler`. I still need to confirm that `CxUtils.getLocale()` returns the same locale format the old helper did, because the backend reads `lang` directly. I also need to confirm that `showRetrofitError` accepts a `RetrofitErrorModel` with the same meaning for the leading integer.

For verification, the module must compile with no references left to the removed classes. A test of the retrieve flow should check that the request carries the expected locale and a JSON body built from `createMyBooking()`. It should also check that an error response with a non-empty `errors` list reaches `ErrorHandler`, while an empty or unparsable one shows the general error dialog. A converter test should feed a sample error body through the benefit Retrofit and confirm that it deserializes into `RetrieveLoungePass` as it did before.